The app cannot clear the work area on the drone. Only the A and B points can be cleared today. The sortie information for track type 13 should show how many centers the drone has sprayed, not a drug amount. That count must survive repeated reports of the same center and go back to zero when a new sortie starts, and the map's list of centers must empty with it.

`DroneObject` already has `clearPlan`, which sends command 6 for the A and B points, but nothing sends command 7 for the work area. I'll add `sendClear` next to it and route it through the uploader's `sendAreaCommand("area")`. I still need to confirm that this really goes out as 23/7, so the test should assert the exact order "23/7" then "23/6". For the spray count I can reuse what already exists: centers reported in message 16 end up in `positions` and are published to `posData`. So `getSprayCount` is just `positions.size()`. I'll also add `getWorkCount` returning the same value, since the sortie information probably reads the work count for track type 13.

`resetSortie` clears `positions` and posts a fresh, empty copy, so observers never hold the live list. The test should pin three things. First, reporting the same two centers twice still counts 2, because echoed centers are not reported again. Second, the longitude (114.2) lands in the `altitude` field of the second `PosRecord`, which is the field the map draws from. Third, after a reset the count is 0 and the live data holds an empty list.